The item adapter calls accessors that the list item model no longer offers under those names. Asking each item for its view type and card payload therefore no longer compiles, and cards stop binding. The adapter needs to go back to picking view types and binding cards correctly.

Right now getItemViewType returns items.getItem(position).getType(). onBindViewHolder switches on that value, and only for type 1 does it cast the holder to ItemViewHolder and bind items.getItem(position).getData(). Other code that uses the same item model is moving to other accessor names. SearchPresenter now reads getFilter() where it used to read getData() or getChannel(), and a similar adapter now uses getRevision() for the view type. So this adapter should take the view type from getRevision() and the card payload from getFilter(). I'll keep the switch and the ItemViewHolder cast as they are. I'm only renaming calls, not adding a fallback or a default case, because any type other than 1 is still meant to be ignored.

One thing still needs checking. getRevision() must return the same integers that onCreateViewHolder relies on, or the ItemViewHolder cast will fail. The existing comment says items is non-null because RecyclerView only asks for positions below getItemCount. That holds no matter which accessors we call. A test should check that an item whose getRevision() is 1 binds its getFilter() value into ItemViewHolder, and that items of other types are skipped.